Null checks across the codebase call Intrinsics through a `jvm.Intrinsics` import, with the label string passed first and the value second. Some call sites also use helper names other than the standard ones. The calls should use the standard Kotlin runtime `Intrinsics` with the argument order it expects, so the checks resolve and report correctly.

In InterstitialLoadCallback.onAdLoaded, the loaded object is cast to InterstitialAd. Then `Intrinsics.checkNotNullParameter("interstitialAd", ad)` runs, using `jvm.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics` signature takes the value first and the parameter name second. So the fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(ad, "interstitialAd")`. Otherwise the call either binds to the wrong class or checks the constant string for null and never checks the ad. The rest of the method, including the canShowAds and requestId generation gating, stays as is.

Other files need the same treatment. checkParameterNotNull becomes checkNotNullParameter, and checkResultNotNull becomes checkNotNullExpressionValue, because those are the names the standard runtime exposes. I still need to check whether anything else depends on `jvm.Intrinsics` before retiring it. A test should pin down that passing a null ad makes the check throw with "interstitialAd" named in the message.